The location manager does not read or build cleanly. It imports classes with unclear names, c_2 from the beacon library and h_2 from s6, and `insertActiveBeacon` takes parameters called `region` and `forPrimaryId`, although what it receives is a beacon and an event. `getAllBeacons` also calls a getter-style method on the beacon manager. The signatures should name the real beacon and geofencing-event types, so callers and the compiler agree with the rest of the location code.

Right now `PulsateLocationManagerPrivate` mostly forwards calls to the beacon and geofence managers. Its public signatures depend on two types whose names say nothing: c_2 from org.altbeacon.beacon and h_2 from s6. `handleGeofencingEvent` takes an h_2 and passes it on. That can only line up with `pulsateGeofenceManager.handleGeofencingEvent` if that method accepts the same type, which is probably the Play Services `GeofencingEvent`. `insertActiveBeacon` names its first argument `region`, but it forwards it as the beacon to `pulsateBeaconManager.insertActiveBeacon`, so the type I want is altbeacon's `Beacon`. The second argument is better called `event` than `forPrimaryId`. `getAllBeacons` calls `getMAllPulsateBeacons()`. On a Kotlin class I can read the `mAllPulsateBeacons` property directly, which is clearer and matches the field.

The related files get the same cleanup. The permission manager and the big in-app location popup move to `ActivityResultLauncher<Array<String>>`, `ContextCompat.checkSelfPermission` and `ViewCompat.setBackgroundTintList`. Their listener becomes nullable, so calls through it need safe calls. I'm choosing to rename the types and parameters rather than add adapter wrappers, because these methods only forward and have no logic to wrap. I still need to confirm that the beacon manager's `insertActiveBeacon` parameter types match after the rename, and that `mAllPulsateBeacons` is visible from here. A test should pass a `GeofencingEvent` through `handleGeofencingEvent`, check that `getAllBeacons` returns what the beacon manager holds, and check that `insertActiveBeacon` passes the beacon and the event string through unchanged, including nulls.